In the park lookup response handling, the local variable that holds the "data" object is called jsonArray, although it is a JSONObject. The name misleads readers. It should match what it holds and be consistent with how other response handlers name the same value. Behaviour must not change.

When the park response arrives with code 200 and a non-null "data" field, the code takes data with getJSONObject. It stores the result in a variable named jsonArray and passes jsonArray.toString() to Gson, which builds a MobileCarParkVo. The name wrongly suggests an array. Other handlers use names such as object1 for the same value; the message center handler is one. I want one descriptive name everywhere, so I call the variable data in each handler, including the message center one where it feeds getJSONArray("result").

I am only renaming a local. I am not restructuring the parsing or adding a shared helper, so the risk stays minimal and the control flow and null check stay exactly as they are. Inside this block I need to check that data does not shadow any field or clash with another local. A test should confirm that a sample response still fills the park name and shows mBottom, just as before.